The HTTP request helpers still use the old `HttpMethod2` type and the `Logger4` logger, while the rest of the networking code is moving to `HttpMethod` and `AppLog`. `getWaterMaskTextRequest` should follow the same conventions, so that callers pass the common method type and error responses are logged through the shared logger. Its error-handling behaviour must not change.

Today `getWaterMaskTextRequest` takes its `method` parameter as `HttpMethod2`. On an error response it takes the body text, or the error's message when the body is null or blank. It builds a `CompatHttpException` whose message has the code appended in brackets. It logs the status code, message, body and URL under the "OkHttpExt" tag through `Logger4.i`, passing the exception as a named `throwable` argument, and then throws. The sibling helpers (`loginPostRequest`, `emailCodeRequest`, `firmwareUpdateRequest`, `deleteRequest`, the photo-process requests) are switching to `HttpMethod` and `AppLog.i`. If this one stays on the old types, callers have to handle two method types.

I'll change the parameter type to `HttpMethod` and replace the logger call with `AppLog.i`, keeping the same tag, the same message and the exception. I'm passing the exception positionally because I'm not sure `AppLog.i` has a parameter named `throwable`; that still needs a look. This file also needs imports for `AppLog` and `AppDispatchers`. I should check whether its dispatcher call must change from `io()` to `ioDispatcher`, as it does in the sibling helpers. A test should confirm that an error response still throws `CompatHttpException` with a message like "denied(403)", and that a blank body falls back to the error's message.